The town map in TownScreen picks each cell's colour by matching raw integers 1 through 5 from the payload's cell array. The hunts and breed menus do the same with tier states. These magic numbers hide what each code means and can drift silently from the payload side. Each comparison should use a named value owned by its payload.

In TownScreen's map rendering, each entry of payload.cells is turned into an Int. A `when` then maps 1 to the town colour `tc`, 2 to green, 3 to light blue, 4 to grey and 5 to dark red. Anything else, including the default 0 from getOrElse, gets the dark background. Nothing in this screen says that 2 means a farm or 4 means another town. If the encoding on the payload side ever shifts, the renderer keeps compiling but shows the wrong colours.

I want OpenTownPayload to own the cell codes as named values: own claim, own farm, own plot, other town and admin. The `when` branches should compare against those names. The same cleanup applies to the hunt and breed tier states in HuntsMenuScreen. Their names have to keep the current numeric values, so colours and behaviour stay exactly the same. A test should pin each name to its existing number and check that unknown codes still fall to the background colour.